After someone RSVPs to an event from the event card, the card keeps showing the old attendance counts, even though the new response is recorded. The per-response tallies should update as soon as the RSVP succeeds, so users see counts that match their own answer.

Today the success callback in RsvpController.handleRsvpClick only sets the event's rsvpResponse to the new response, then runs onSuccess. rsvpCounts is left as it was, so any UI that reads the counts stays stale until the event is fetched again. The simplest fix that needs no extra network call is to adjust the counts locally in the same callback. I decrement the tally for the previous response and increment the one for the new response, using merge with Int::plus. I do this on a mutable copy and then assign it back, since rsvpCounts is probably an immutable map. I also set rsvpResponse after adjusting the counts, because I need its old value.

There are edge cases. The previous response may be NONE, which would add a -1 entry. The new one may be NONE too, as when a user clears the RSVP. Either way NONE shouldn't be counted, so I remove that key. If the user picks the same answer again, the -1 and +1 cancel out. A decrement can leave a zero entry, which the UI probably tolerates, but that's worth checking.

A test should pin down three things. Switching from one answer to another moves one count. Going from NONE to an answer adds one and leaves no NONE key. Picking the same answer twice leaves the counts unchanged.